Two problems on the translate screen. First, the voice input sheet leaks speech recognizers. Each new take starts another recognizer without releasing the one before, and closing the sheet only stops and cancels the current one; nothing ever releases it. Every take and every close should release the recognizer it is done with. Second, in the saved-translations list under the input, after one entry is added to the notebook, a newer entry can appear already marked as added. A new entry should always show the add-to-notebook icon.

Right now the setup path in `MicroBTSDialog` assigns a fresh `SpeechRecognizer.createSpeechRecognizer(...)` to `speech` whenever recognition is available and never touches the old instance. `onDestroy` clears the listener, stops and cancels, then sets `speech` to null, but it never calls `destroy()`. So each repeated take, and each open and close of the sheet, leaves a live recognizer behind. The fix I'm going with: call `speech?.destroy()` just before creating a new one, and call `destroy()` in `onDestroy` after cancel, while the listener is still cleared first so no callback reaches a fragment whose views are gone. I'll update that comment to mention destroying. I don't want to reuse a single recognizer across takes, because a fresh one per take keeps the listener wiring simple.

In `TranslateActivityTest` I'll pin both halves down. In the recorder test, tap `btnRecorder` a second time and assert that the first shadow recognizer `isDestroyed`. Then take the latest recognizer, feed it a result, use it, close the sheet with `btnBack`, and assert that the second one is destroyed too.

For the notebook state, the saved-history test goes further. It waits for the "학교 사랑" row in `rvBottom` and taps its notebook button, which for some unclear reason has the id `btnSpeak`. Then it translates "학교", clears the input with `btnDelete`, waits for the new row, and checks that its drawable was created from `ic_add_notebook`. The likely cause is row state carried over from another row when a view is bound again, so the adapter's binding probably still needs a look. Separately, related fragments are getting default constructor callbacks so the system can rebuild them, for example after a rotation. That is covered elsewhere.